BloodDropRenderer writes the literal 0.0625 four times when it turns drop pixel runs into quad bounds. That one-pixel size should live in one named place, so the drop geometry says what it means and cannot drift if the scale is changed. The same cleanup of bare numbers is going on in related rendering and washing code.

For each run, BloodDropRenderer works out aLo and aHi from the run's from and to columns, and bLo and bHi from its row. It widens each bound by half a pixel and multiplies by 0.0625, with the b axis negated because rows grow downward. The 0.0625 is one pixel in drop units, but it is spelled out four separate times. If someone edits one copy and not the others, the quads end up misaligned and nothing flags it. I want a single PIXEL value in this class and all four bounds reading from it. The ±0.5, the sign flip, the alpha-floor skip and the corner order all stay as they are.

I keep PIXEL local to this renderer and do not share a constant with the wash timing or model pass code, because the other constants being pulled out there are unrelated ones such as fade ticks, face caps and nanosecond waits. I still need to declare PIXEL as 0.0625 in the class and check that it is not already defined. The existing comment says columns 2 to 4 span a = 0.09375 to 0.28125. A test should pin that down, along with row 3 spanning b = -0.21875 to -0.15625, so the output is shown to be unchanged.